The home screen test never checks that tapping a row in Recents opens the caller's details. Today it only confirms that each tab shows its expected content and that a contact's details and editor open from the Contacts tab. A regression in the path from a call-log entry to its details screen, or in returning to the tabs with back, would pass unnoticed. The test should place a real call from a known contact in the call log, tap that row, confirm the details screen appears, and then go back so the rest of the test still runs.

The test seeds one contact, Ann Lee, with the number "555 0100" through a batch of ContentProviderOperations. It then grants the app the dialer role so that MainActivity loads its lists at start, clicks through the tabs, and later opens the contact from the Contacts tab to reach the editor. Nothing goes into the call log, so Recents has no row to tap, and the step from a recent call to its details is never exercised.

I'll insert one entry into CallLog.Calls.CONTENT_URI using contentValuesOf, before the activity starts, so it is there when the lists load. It gets NUMBER "5550100", TYPE 1, a fixed DATE and a DURATION of 9. I'm leaving out the spaces from the stored contact number on purpose, so Recents has to match the call to the contact and show "Ann Lee" rather than the raw digits. That matching is part of what this step checks. The tab loop ends on whatever tab comes last, and the later Contacts step begins with an explicit click. So I'm assuming Recents is the active tab when the loop finishes; that still needs a look at the tab list. The lists load off the main thread, so I'll reuse the existing polling idiom of up to 100 tries with a 20 ms sleep until "Ann Lee" appears.

After clicking the row I'll assert that "Block number" is present, since that text belongs only to the details screen. Then I'll call onBackPressed on the activity's dispatcher. The following Contacts step clicks the tab first, so it needs back to return to the tabs rather than leave the details open. Because of that, back working correctly is covered even without its own assertion.